The scan screen opens the app's system settings page using a hand-typed action string when camera permission is blocked. Other places also use raw literals, such as a numeric flag value. These should use the named Android platform constants, so the code reads clearly and typos cannot creep in.

In ScanScreenAction, when the camera permission cannot be requested again, the else branch builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI from Uri.fromParts with activity.getPackageName(). The string has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The problem is readability and risk: a misspelled literal still compiles, then fails at runtime with no activity to handle it. Switching to the constant from android.provider.Settings keeps the behaviour and lets the compiler check the name. The change needs that import, and the URI and the branch logic stay as they are.

The same clean-up applies elsewhere. In ImportActionRunner, the literal 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment there already says this is what it means. Other files probably hold similar literals and still need a look. A test only needs to confirm that the started intent's action and data match what they were before.